The comment list, the reply list under each comment and the "recommended" list on the news detail screen look up their views by ids that follow no single naming style. The project wants every view id in snake_case, such as tv_user_name and iv_avatar, and the layouts and the code that binds them must agree. If any lookup still uses an old name, the build breaks, or a view silently fails to bind at runtime. Every row must look and behave exactly as it does now. That covers text, visibility, like icons, avatars with their fallback, reply expansion, attachments, and click handling.

`CommentAdapter` binds each comment row through camelCase ids: `tvUserName`, `tvCommentContent`, `tvCommentDate`, `ivLikeNum`, `tvCommentExpand`, `tvCommentExpanded`, `rvReply`, `ivCommentAttachment`, `ivLike`, `ivAvatar` and `ivVideoPlay`. It also registers `tvReply` as a child-click id on the nested `CommentReplyAdapter`. The visibility rules are a few conditions. The expand label is gone when `relationNum < 1` or the row is already expanded. The expanded label and the reply list are gone when `expand` is false. The attachment image is gone when the attachment list is null or empty. I am not touching any of this logic. Only the id references move to the snake_case form the layouts are meant to declare.

The need comes from the naming convention, not from a behaviour bug. Once the layout files declare `tv_user_name` and the rest, the generated R class no longer has the camelCase names. Each old reference then stops compiling. A subtler failure is also possible. If a camelCase id happens to survive in some other layout, the reference still compiles, but `findViewById` returns null for this row and the crash only shows up at runtime. For that reason I rename every reference in the file together and do not leave any behind. That includes the second lookup of the avatar view inside the Coil `onError` callback. That lookup repeats `ivAvatar` on its own, so it is easy to miss.

One option is to keep the old ids as extra aliases in the layouts, or to add an ids resource with both names. That only delays the problem and leaves two names per view. A straight rename keeps a single source of truth. The local Kotlin variables such as `ivCommentAttachment` and `ivVideoPlay` can keep their camelCase names. They are code identifiers, not resource ids, and renaming them adds nothing.

Several pieces outside this file have to line up. `CommentReplyAdapter` binds a subset of these ids through its own layout, so its references move the same way. `ResRecommendAdapter` moves too: `tvNewsTitle`, `tvTag`, `imgVideoIcon`, `llStreamTag`, `ivNewsCover`, `pagStream` and `tvStreamTag`. The comment click listener routes child clicks by view id, so its `case` on the like button has to use `iv_like`, the id this adapter sets the like icon on. The `tv_reply` child-click id registered here must exist in the reply item layout. I still need to check where the like button is registered as a child-click view. Its id has to match `iv_like`, or like taps will quietly do nothing.

The edge cases are the views that are only sometimes visible. If `rv_reply` or `iv_comment_attachment` is looked up under a wrong name, nothing fails until a row actually has replies expanded or carries an attachment. The reply RecyclerView is only configured when `expand` is true and `replyList` is non-null. The attachment branch only runs for a non-empty list. Ordinary rows can therefore look fine while those paths still hold a stale id.

A test, or a careful manual pass, should cover a comment with no replies, with replies collapsed, and with replies expanded. It should also cover a comment with and without an attachment, with a video attachment, and with a null avatar URL to exercise the fallback logo. Tapping like and tapping reply inside an expanded reply should still reach their handlers. For the recommend list, items of type SUBJECT, VIDEO and STREAM should each show the right tag. A search of sources and layouts for the old camelCase names should come back empty.